The extended weight data manager still handles the skeletal-muscle percentage as text and the eight-electrode body age as a float. It should use the numeric types the helper methods now return, so that this file builds and the extended record stores these values as numbers.

Today the extended-record code stores the result of `WeightReportSupBIAFragment.getPercentage` in a String and passes it to `setSkeletalMuscleRate`. It also widens the result of `CountMetricalData.CountBodyAgeByEight` into a float. `WeightReportSupFragment` already takes that body age as an int, so the method probably returns int, and the float here is a needless widening. `getPercentage` probably returns a float now, which a String local cannot take. `setSkeletalMuscleRate` should then take a float, the way `setProteinRate` and `setVisceralFat` do, but I still need to check that.

The simplest fix is to type the locals to match: int for `bodyAge` and float for `skeletalMuscle`. That avoids string round-trips and adds no conversions. Wherever `bodyAge` is used later in the method, it should still take an int, and that needs a look. A test should check that the skeletal muscle rate in the extended record equals `smm` as a percentage of the weight, and that body age comes out as a whole number.